The home screen has no way to reach the exercises list. `HomeScreens.show` already receives an `onNewRoutine` callback, but nothing on the home screen ever calls it. A user on the dashboard therefore cannot get to their exercises and routines from there. That path matters because it is how a new routine gets started. The dashboard tab should offer a plainly labelled way to open "my exercises". The labelling should match the app's other text buttons and use the existing localized string.

`show` takes five callbacks. `onOpenRoutine`, `onStartWorkout`, `onNavigate` and `onOpenAccount` are each wired to something: plan rows, the history list, and the account text button with its Person icon. `onNewRoutine` is passed in and never invoked, so the dashboard branch (`selected == 0`) draws `dashboard(...)` and then the `UiHelpers.WeekSchedule` with no entry to the exercises. The doc comment also leaves `onNewRoutine` undescribed, so I will say there that it opens the exercises list (my_exercises).

I will follow the account button's pattern. I resolve a label from `R.string.my_exercises` with `ResourceStrings.getString` next to `accountLabel`. Inside the dashboard branch, between `dashboard` and `WeekSchedule`, I place a `Buttons.textButton` whose click calls `onNewRoutine.invoke()` and whose content is plain `text(exercisesLabel, ...)`. An icon button is not a fit here: the item needs a readable label, and the account button's icon content makes a poor template for something users must find by name. Putting it inside the `selected == 0` replace group keeps it off the other tabs. It adds no new group keys, so recomposition groups stay as they are.

The string should already exist, but whoever wires the navigator command (13 per the comment) to the exercises route still needs to check that `onNewRoutine` really leads to my_exercises. A test should start the app on the home screen and find an item with the my_exercises label. Tapping it should land on the exercises screen. The same label should be absent when another tab is selected.